The driver panel takes its details icon tint and its divider colour from the unclearly named `r8.b_2` colour holder, while other screens are moving to the shared app theme palette. The panel should use the theme's icon and divider colours so its styling stays consistent and readable.

Today `DriverPanelContent` tints the 24-unit details icon with `r8.b_2.c` and passes `r8.b_2.e` as the colour to the `Q.w0_2.c` divider call. Elsewhere the same two fields map onto named theme entries. `AppColors.DIVIDER` is being pointed at `Palette.divider`, and the icon tints in `RideComponents` and `ComposeUtils` and the dark chip background in `BadgeMarkerContent` are moving from `r8.b_2.c` to `Palette.icon`. So here I swap `c` for `app.theme.Palette.icon` and `e` for `app.theme.Palette.divider`, leaving sizes, flags and call order untouched.

I could route the divider through `AppColors.DIVIDER` instead. But the neighbouring call sites reference `Palette` directly, and using it keeps one source of truth. I fully qualify the name because I don't know what this file imports.

The values should be unchanged if `Palette` mirrors the old fields, which still needs a check. A screenshot or colour assertion on the icon tint and divider colour would pin that down. Afterwards I should search for remaining `r8.b_2` uses.